The AddTaskProgressActivity view binding, and the matching bindings for AddTaskErrorActivity, ScheduleEditActivity, MyOrderActivity and other screens, call view-lookup helpers on `Utils` by single-letter names (`c` and an overloaded `a`). It is unclear what these names do. They probably do not match the methods the binding helper library actually publishes, so the bindings are hard to read and may not compile against it.

These bindings should use the library's real, descriptive lookup and cast methods. Every field, view id, error description and click handler must stay exactly as it is now.

Right now the constructor of AddTaskProgressActivity_ViewBinding fills its fields with three kinds of helper call. `Utils.c(source, id, description, Class)` fetches a required view already cast to its field type. This covers the title bar, the RecyclerView, the EditText, the NoScrollGridView, several TextViews, the voice ImageView and the AudioRecorderView. For clickable views, `Utils.a(source, id, description)` fetches a plain View. Then a second overload, `Utils.a(view, id, description, Class)`, casts that same View into the typed field. The View is kept in a member such as `llDoTaskRecordView` or `tvSubmitView`, and it gets a DebouncingOnClickListener that forwards to `target.onViewClicked`.

The trouble is the names themselves. `c` and `a` say nothing. The same name `a` means two different things depending on how many arguments it gets. These names probably do not match what the binding library's `Utils` exposes, which is `findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings use the same pattern, so this is a consistency problem across the module rather than a bug in one screen.

I plan to call the library's descriptive methods directly. I considered two other approaches. One is adding local helpers named `a` and `c` that delegate, but that keeps the unclear names alive and adds a layer for no benefit. The other is swapping in raw `findViewById` calls with casts, but that drops the required-view check and the "field 'x' and method 'onViewClicked'" descriptions that make a missing or mistyped view fail with a useful message. Mapping each call one-for-one onto the proper method keeps the behaviour and makes it readable.

The overload of `a` is the part that needs care. The three-argument form that takes `source` becomes `findRequiredView`. The four-argument form that takes the already-fetched `view` becomes `castView`. Mixing them up would either look the view up twice or lose the cast. Every `c` becomes `findRequiredViewAsType`. The title bar keeps resolving its id through the common library's `R`. Every other id stays qualified with `com.galtedex.ship_owner.R`. Every description string stays byte-for-byte the same, because those strings end up in the error messages. The order of fetch, assign, remember and attach listener stays the same too, and so does the single shared `onViewClicked` handler that branches on view id.

The same rewrite has to go into AddTaskErrorActivity_ViewBinding, ScheduleEditActivity_ViewBinding (including its `clicked`-named listener parameter, which stays), MyOrderActivity_ViewBinding and any other binding that still calls the short names. A search for `Utils.a(` and `Utils.c(` across the module should come back empty once I'm done. I should also check that the `Utils` import in each file points at the library class that has these methods.

A test should inflate the activity layout, construct the binding and assert that each field is non-null and of the declared type. That includes the NoScrollGridView and the AudioRecorderView. It should remove or retype one required view and confirm that binding fails with a message containing the field description. It should also perform clicks on the record, voice, voice-delete, record-close and submit views and check that `onViewClicked` receives each one. A quick double tap on submit should reach the handler only once.